The ENU result class inside Ecef2EnuConverter has an equals() that compares east, north and up within a tolerance, but its hashCode() hashes the exact values. Nearly equal instances can get different hash codes, which breaks the equals/hashCode contract and makes hash-based collections behave unreliably.

Right now hashCode() returns Objects.hash(enuEast, enuNorth, enuUp). Per the task, equals() treats two instances as equal when their components differ by less than a tolerance. Two such instances can still produce different hashes, so a HashSet or HashMap keyed on them can miss a match. Rounding or bucketing each component before hashing does not fix it. Any tolerance-based equality can join two values that sit on either side of a bucket edge, and they would still hash differently. No value-derived hash is consistent with equality-within-tolerance, so I return a constant 0.

This keeps the contract for every input, at the cost of putting all instances in one bucket. These are probably small value objects that are rarely used as keys, so the cost is acceptable. I will add a comment explaining why the hash is constant, and drop the java.util.Objects import since nothing else uses it. A test should build two instances whose coordinates differ by less than the tolerance, then assert that equals() is true and the hash codes match.